The selection-screen classes this bridge talks to have been renamed and moved: the download-select dialog fragment, the image grid adapter, the download item model, the drag-select listener interface and the rename callback. The bridge still points at the old names, so it no longer builds. Its callbacks for the picker's toggles, sort and size controls and select-all then stop reaching the fragment. It should be brought in line with the current classes. Showing or hiding the grid, sorting, size filtering, spinner icon resets and select-all must keep working exactly as they do now.

Today BrowserViewBridge implements RenameListener and the drag-select VideoSelectListener. Each callback casts the untyped `target` to whatever it expects and pokes at that object's fields. `setProgressVisible` toggles the fragment's recycler between visibility 0 and 8. `onSelectionChanged` stores the sort type on the ImageSelectBar, refreshes the spinner and forwards to the bar's click callback. `onModeChanged` maps 1 and 0 to a sortType and re-sorts. `onSortChanged` sets sizeFilter from the case labels 10 and 12 that are visible, clears the adapter list, zeroes the count and reloads through the sparse list view. `setAllSelected` sets every item's selected flag to the passed value and notifies with a checked-change payload.

The need is plain. The other classes now live elsewhere. The fragment is MediaSelectFragment in app.browser.videolist, the adapter is app.ui's DownloadImageAdapter, and items are downloadmodel.DownloadRecord. The drag-select interface is now app.dragselect.ScrollStateListener, with its methods renamed to onEnabledChanged, onOptionSelected, onPositionChanged, onStop, onPopupDismissed and onActiveChanged. The neighbouring click handlers and DispatchTask already use these names, so this file is the one left behind. I rename each override to match and keep the body's logic. Fragment fields change too: recyclerView becomes mediaRecyclerView, gridAdapter becomes imageGridAdapter, LOG becomes LOGGER, sortItems becomes sortMediaList and updateSelectedCount becomes updateSelection. ImageSelectBar now exposes updateCountText, clickCallBack and spinnerLayout.resetSpinnerIcons.

I could add a thin shim that keeps the old names and delegates to the new classes. I won't. The other callers already import the new packages directly, and a shim would keep two parallel vocabularies alive for no gain. One real simplification comes with the move. The adapter's `listener` field is now typed as SelectAllStateUpdater itself. The old detour through DownloadImageAdapter.Listener and a downcast before calling refreshSelectAllState collapses into a direct `updateSelectAllState()` call. That matches what ClickHandler and PreviewOrDismissClickListener now do.

The item's selection state is now a field called `paused` on DownloadRecord. The name is unclear. DispatchTask treats it as the item's selected flag when starting a drag, though, so select-all flips that field. The payload constant is SELECTION_PAYLOAD. The reload path changes from sparseListHolder.getSparseListView().setSparseFlag to viewProvider.get().showToggle. It takes the same three arguments: sizeFilter, referrerUrl and true. I'll probably confirm that the provider cannot hand back null there, because the old holder chain didn't either.

The edge cases are the ones the class already carries, and I keep them as they are. Every callback trusts `target` to be the right runtime type. A fragment-side call on a bridge built around the spinner listener, or the reverse, throws ClassCastException. The null guards stay where they were: the adapter in onStop, items and listener in onActiveChanged, and the bar's click callback in onOptionSelected. The unused `Logger2 logger2` locals only reference the logger constant, so I move them to LOGGER. RenameListener moves from app.callback to app.listener. I should also check whatever builds BrowserViewBridge instances or registers them against ImageSelectBar and the fragment, since those sites must now hand it over as a ScrollStateListener.

A test should check the following. onEnabledChanged(true) and onEnabledChanged(false) set mediaRecyclerView to 0 and 8. onPositionChanged(1) and onPositionChanged(0) set sortType and trigger sortMediaList. onStop with 10 or 12 sets sizeFilter, empties the adapter list, calls updateCountText(0, 0) and invokes showToggle with the current filter and referrer. onActiveChanged(true) marks every record, notifies each changed position with SELECTION_PAYLOAD, calls updateSelectAllState once and then updateSelection. onActiveChanged(false) reverses that.